In PopLoginView's login failure handler, account-state responses are recognised by bare numbers: 202 for a closed account and 203 for a forbidden one. Each gets its own one-button dialog. The same codes appear as literals in other login screens. Checking them against the shared named values in the common library would keep every screen in step and make the intent readable.

In PopLoginView.onFail, I dismiss the progress dialog and then branch on reason.code. A value of 202 shows a one-button dialog with the str_account_shutdown text. A value of 203 shows the same kind of dialog with str_account_forbidden. Any other code falls through to a toast of the server's message. The numbers are hardcoded here and LoginView repeats them, so a reader has to know what 202 and 203 mean. If the server ever changes one, every copy has to be found by hand. The common library's Constants class is meant to hold such codes. I'll compare against Constants.USER_CLOSURE_CODE for the closure case and Constants.USER_BAD_CODE for the forbidden case. That needs an import of com.eltetix.librarycommon.common.Constants, and the comment should describe account-state codes instead of quoting raw numbers.

The one real risk is a mismatch. If USER_CLOSURE_CODE isn't 202 or USER_BAD_CODE isn't 203, the branches silently swap or collapse into the toast path. I still need to check the values in Constants before relying on them. I'm leaving the dialog bodies, callbacks and the fallback toast untouched. LoginView, and the post and reply view models with their own literal codes, are moving to named constants at the same time, so this screen fits in with them. A test should feed both constants through onFail and confirm each shows its dialog with the right message. It should also check that an unrelated code still produces the toast.